In OracleClob, the field that holds the reusable BindValuePool is named writeBuffer. In OracleBinaryLob, the same field is named chunkBuffer. Both names suggest a byte or chunk buffer, but the field is really a pool of bind values, so the code reads misleadingly. The two LOB classes should use one accurate name for this field. Behaviour stays exactly as it is.

In OracleClob the write path sends the LOB request and then lazily creates the BindValuePool, or resets it if it already exists. The comment says it is emptied so each write binds exactly one value. The path then branches. In packet mode with a chunked locator, data goes out in framed chunks. Otherwise one type-23 BindValue is acquired from the pool and given the converted bytes and flags 32, and the pool is handed to the RowDataMessage from getCursorState(14). The field is called writeBuffer, but it never holds written bytes; converted does that. OracleBinaryLob has the same shape with the name chunkBuffer, which is confusing right next to its real chunked path.

I'll rename both to bindPool, since that says what the object is and matches the type. I'm not pulling the lazy-init/reset/acquire sequence into a shared helper, because this task is only about naming. The field is private in both classes, so the rename should stay inside each file, though I'll search the rest of the project for any other use. Every reference changes in the same spot, including the null check, the reset, the acquire and setRowData. No behaviour changes. Existing tests that write a CLOB and a BLOB twice in a row through the bind path should keep passing and confirm that reuse still works.